The guide class L_2, which shows the skull hint, still uses the old API, and so do the other guide classes in the same package. It imports Ball and BallFactory from the old ball package and takes its strings from S_2. It asks the shooter for its left and right balls, locks them through allowMove, and builds action sequences with sequenceOfTwo and sequenceOfThree. That API has been replaced, so the guide needs to move to the current ball, shooter, string and action APIs. Its behaviour must stay exactly as it is: the same ball bodies, delays, label and pointer.

L_2 sets up its hint by getting the two shooter balls through getLeftBall and getRightBall. It gives them bodies 1 and 8 with replaceBody and pins them by setting allowMove to false. After a 0.5 s delay it calls b(), which puts the mask, the S_2.guide.skull label and the pointer over the target ball. The first outside touch moves and shoots at the captured point. It then queues a fade of 0.1 s, a delay of 0.5 s and L_2$b. The hasActions check stops a second touch from firing while that closing sequence runs.

The code around this guide has been reshaped. Ball and BallFactory now live in game.ball2, and the string holder is GameStrings. The shooter exposes getCurrentBall and getNextBall, and the lock flag on a ball is called enabled. Actions offers a variadic sequence instead of fixed-arity helpers. D_2, H_2 and Q_2 are being moved the same way, so doing L_2 the same way keeps the guides consistent. I am swapping names only. The flow, the numbers and the hasActions guard all stay as they are.

I am assuming some mappings that I should confirm. Current means the old left ball and next means the old right ball. Setting enabled to false should block movement the way allowMove did. replaceBody is still called unchanged, so it needs to exist on the new Ball. It probably does, but I have to check, because the other guides use setBody instead. Actions.sequence must run its steps in order just like the old helpers, and GameStrings.guide.skull must hold the same text. Any other use of the old names in other files also has to move, or the build breaks. A good test starts the L_2 guide and checks the following. Both shooter balls carry bodies 1 and 8 and stay locked. The hint shows after about 0.5 s. One touch fires exactly one shot, and further touches do nothing until the guide has faded out.